Our activities each pull their toast, logging, config, permission, encoding, event-bus and image-grid helpers from a different set of packages, and one screen often mixes two toast helpers. The feedback edit screen, for example, uses both a zgjbxx ToastHelper and a util ToastUtil, plus its own event hub and image-grid adapter. Every screen should use the same shared helpers, so that a fix to toasts, logging or event delivery reaches the whole app. Screen behaviour must not change: the same messages, the same save and delete events, and the same closing rules.

Right now this activity calls ToastHelper.showTip for its two form checks and ToastHelper.showMessage for the arg1 == 10 message. It also calls util.ToastUtil.show with a duration after a successful delete. Save and delete both post EventBzyfk("WhcjwtBjActivity", "1") through EventHub. The shared configuration, colour, file URL, logging, parameter-encoding and permission helpers come from the util package, and the image grid adapter comes from imageadapter. The other activities I'm touching do the same with their own packages, such as e9, utils, hb and g8. That is why the same concept ends up with several names.

The cause is that nobody agreed on a canonical home for these helpers. I'm settling on one set. Toasts go through the zgjbxx ToastUtil. AppConfig, ColorUtil, FileUrlUtil, Logger, ParamEncoder and PermissionUtil come from config. The grid adapter comes from ui.imagegrid. Events go through greenrobot's EventBus.getDefault(). I choose these rather than keeping one of the per-screen variants because the sibling activities are moving to the same names in this same pass. Standardising on EventBus directly also removes a wrapper layer that differs from screen to screen. util.PermissionDialog and util.StorageConfig stay where they are, since I'm not moving those here.

In this file, every call to showTip or showMessage becomes ToastUtil.show(mContext, text). The delete-success path keeps its three-argument call with Toast.LENGTH_SHORT. So the unified ToastUtil has to offer both a two-argument show and one that takes a duration. Both util.ToastUtil and the zgjbxx ToastHelper imports give way to the single zgjbxx ToastUtil, so the class name now refers to one type. The two EventHub posts become EventBus.getDefault().post with the same EventBzyfk payload. The state checks, the onBackPressed calls and the "删除失败" and "提交失败" failure toasts stay as they are.

The main risk is event delivery. Whatever screen listens for EventBzyfk has to be registered on the same EventBus.getDefault() instance. If a subscriber still registers through the old EventHub, it will silently stop hearing that a feedback item was saved or deleted. I need to check every subscriber to that event. I also don't know whether showTip and showMessage differed in duration or styling from the plain show. If one used a long duration, messages like "请选择反馈类别" may now disappear faster, which I should compare. Finally, the config classes must carry the same fields and methods this file uses from the util versions.

Beyond this file, the same substitution runs through the other activities. They switch from ToastHelper to ToastUtil and from LogUtil to Logger. StringEncodeUtil becomes ParamEncoder and EventBusHelper.getInstance().register becomes EventBus.getDefault().register. AppConfig.personMessage becomes AppConfig.currentUser, and the grid listener changes from ImageRemoveListener to PhotoGridListener. Any leftover screen that still uses the old names will fail to compile, which is a useful way to find them.

A test should pin down the observable flow of this screen. With an empty typeCode, submit shows "请选择反馈类别" and does not send anything. With either description field blank, it shows "问题和解答需要文字描述" and stops. A save response with state "1" posts an EventBzyfk that a subscriber registered on EventBus.getDefault() receives, and then the screen closes. Any other state shows the failure toast and keeps the form open. The delete path should be checked the same way, including its success toast. An arg1 == 10 message should show its text and hide the voice layout.